When the video is handed off to the default web browser, the embedded YouTube player is still set up and brought to the front underneath it, so the user gets both. Once the browser path is taken, the embedded player should stay untouched.

The method builds a full watch URL when the given id does not start with "http" and opens it through ComEtc.openUrl. Execution then falls through to tubeMgr?.initialize(...) with view!! and afterwards to view?.bringToFront(). The comment above that call even says it runs on both branches. So the browser path also initializes the player manager and raises the view. That is wrong for the user. It also needs create() to have run first, or the view!! dereference can fail.

I am adding an early return right after openUrl so the browser branch stops there. I prefer that to wrapping the rest of the method in an else, because it keeps the existing flow flat. I will also update the comment so it says initialization is only for the embedded player. Whatever comes after bringToFront in this method is now skipped on the browser path too. Callers that expect state changes from this method probably need a look. A test should check that the browser branch never calls tubeMgr.initialize and that the embedded branch still does.